The YouTube fragment imports fragments.youtube.PageIndexerProvider under the alias PageIndexerHost. Another module has a real interface named PageIndexerHost, and the news search fragment uses the reverse alias, so the names are crossed. Readers and search results point to the wrong type. The fragment should refer to its host interface by its real name, and the logged "must implement" message should name the real interface.

The YouTube fragment imports fragments.youtube.PageIndexerProvider as PageIndexerHost. It uses that alias for the host field type, for both casts in onAttach (parent fragment first, then the activity context as a fallback), and in the Logger.e message. The logged message is built from the class's simpleName, so it already prints the real interface name. The alias only misleads people reading the code. Even so, a real PageIndexerHost exists in app.newssearch, and NewsSearchFragment aliases that one as PageIndexerProvider. So each name means the other type, depending on which file you are in. ScheduleDayFragment also aliases ScheduleDayCallbacks as PageIndexerHost.

I am dropping the alias and using PageIndexerProvider directly. Renaming the alias to something else would still hide the real type, and plain imports are clearest. The fallback logic stays as it is. A parent fragment that does not implement the interface falls back to the context cast. A second ClassCastException is only logged, and host stays null. That behavior doesn't change. The same cleanup goes into NewsSearchFragment and ScheduleDayFragment so no file keeps a misleading alias. Nothing at runtime should change, so compiling is the main check. A test could pin down that attaching under a parent that does not implement the interface still resolves host from an activity that does.